The @Serializable classes raise their missing-required-field error through a local helper, ExceptionHelper.throwMissingFields, instead of the kotlinx.serialization runtime's own reporting. The wanted outcome is for missing fields to be reported the way the serialization library itself reports them, consistently across every serializable class.

Today the TabInfo constructor checks that bits 0, 1 and 2 of seen are all set by testing 7 against seen & 7. When any bit is missing, it calls ExceptionHelper.throwMissingFields with seen, the mask 7 and the TabInfoSerializer descriptor, then does throw null. Other classes follow the same pattern: RemoteExternalUrlAsset, ZenWidget, ErrorData, CopyRequest and more. I want the runtime's own PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That makes this a one-call swap plus an import in each file, and the mask checks stay as they are.

I am not keeping the local helper as a wrapper around the library call, because that leaves an extra layer to drift. The throw null stays to satisfy control flow. Other users of ExceptionHelper still need a look before anyone removes it. A test should build TabInfo from an input missing one of the three fields and check that the library's missing-field exception comes out, naming the absent field.